The procedures carry redundant casts that add noise without changing behaviour. Examples in this file are an `(int)` around the literal cooldown of 1 and a `(float)` on the +10 health bonus. Other files have casts to `MobEffect` and `ItemLike`, and imports that exist only for those casts. I'd like this cleanup done across the procedures with no change in gameplay, so the code is easier to read and review.

In ReforgedIronProcedure, the cooldown call on the player's cooldown tracker for the off-hand item wraps the literal 1 in `(int)`, which does nothing. The `m_21153_` call adds `(float) 10` to the value from `m_21223_`. That value is a float, or -1 for a non-living entity, so the sum widens to float with or without the cast. Health still rises by 10, and the cooldown and durability lines do the same thing as before. I'm leaving the `(int)` around `m_41773_() - 14` alone. I'm also leaving the repeated instanceof ternaries alone, because changing them would reach beyond cast cleanup and risk changing behaviour.

Other files need the same treatment. ScarletHealProcedure has the same float casts. Casts to `MobEffect` and `ItemLike` on registry `get()` results can go, along with the imports that only they used. In GettingConductiveProcedure, explicit `(LivingEntity)` casts can become pattern variables. That second `_entity` binding has to be checked for a name clash with the first. A test should check that the heal amounts, the 10-point bonus, the effect durations and the item swaps still match the current behaviour. A compile is the main check that the overloads still resolve to the same methods.